The fans-group education screen registers its LiveData observers against the fragment itself. When the fragment's view is torn down and recreated while the fragment stays alive, for example on a back-stack return, the old observers keep receiving updates. They write into views looked up through the cached view lookup, so they can touch stale or detached views, and duplicate observers pile up on each recreation. Observers should follow the lifetime of the fragment's view, so that each view instance gets exactly one set of live observers and updates stop once that view is gone.

In observeViewModel, each LiveData on the view model (countLiveData, descLiveData, subtitleLiveData, buttonTextLiveData, titleLiveData, tagsLiveData) is observed with `this` as lifecycle owner. Every callback writes into UI: it sets the weekly count text and typeface, loads an image with Fresco, sets the FAQ tag and button text, and sets the EduIntroduceView title and tags. All of these reach their views through findViewCached, and the doc comment says these observers run between setupButtons and setupPlayer. Because the owner is the fragment, an observer stays registered until the fragment is destroyed, not until its view is destroyed.

That mismatch is the problem. If the view is destroyed and later recreated while the fragment instance lives on, observeViewModel probably runs again and adds a second observer alongside the first. LiveData delivers each later value to every active observer, so both fire. The older one writes through findViewCached, and depending on how that cache is cleared it can hit views that no longer belong to the screen, or it simply repeats work such as Fresco loads.

The standard fix is to pass getViewLifecycleOwner() to each observe call. Observers are then removed automatically in onDestroyView, and each new view gets a fresh set. I could instead call removeObservers in onDestroyView, but that is manual and easy to let drift as observers are added. Keeping `this` while guarding each callback on view existence would hide the duplication rather than remove it. I'll update all six observe calls the same way, and fix the doc comment so it names the view lifecycle owner. One constraint: getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView. Per the comment, observeViewModel runs during view setup after setupButtons, so that should hold, but I still need to confirm which lifecycle callback calls it. If it is onCreate, the call order must move as well.

A test should recreate the fragment's view without destroying the fragment, for example by replacing it with addToBackStack and then popping. It should then check that one emission of titleLiveData or countLiveData updates the new view exactly once and that the old observers are gone. A second check should confirm that posting values while the view is destroyed does not run any callback.